The test helper that sends a call on the bum_player/platform channel still types its reply with the unclear `i4.i_2` class. The activity and the tests now use the Flutter method-channel result type, so this helper is out of step with them. It should use that same readable type so the test suite compiles and reads clearly.

Right now `Harness.call` builds an `i_2`, passes it to `activity.send` along with `activity.platformChannel`, the method and the arguments, and returns it. `MainActivity` now extends `FlutterActivity` and holds its pending reply as `MethodChannelResult`. The install-update tests also declare their replies as `MethodChannelResult` and override `success`, not `d`. Those tests call `Harness.call` and assign its return to a `MethodChannelResult`. So the helper has to return that type, or the tests no longer line up with it.

The fix is a type swap only. I change the import, the return type and the constructed instance, and the body stays as it is. I keep the helper returning a plain new instance and do not add a subclass, because callers already read `errorCode` and `value` from it directly. If `activity.send` still expects the old type, it will fail to compile, so that signature probably needs a look as well. The existing install-update tests cover the behaviour: an error code for bad input, and a value reply when permission is required.